The sign-in screen's placeholder view, and the code around it, refers to RxJava types through unreadable short names such as `c_2`. It should use the real RxJava `Observable` type so the code reads clearly and stays consistent with the view contract and the activity.

The no-op view built in SignInBasePresenter implements SignInContract.View. Today it declares partnerCodeChanges, userCodeChanges, pinChanges and loginClicks as returning `c_2<...>`, imported from `io.reactivex.c_2`. Each one returns null. The contract interface, SignInActivity, SignInValidator, EventBus and the popup-quantity classes are all moving to `io.reactivex.Observable`, so this anonymous class has to follow. If it keeps the old type, it no longer matches the interface and will not compile.

The fix is only an import and signature swap to `Observable<CharSequence>` and `Observable<Object>`. The null returns stay as they are. Those streams are read once, when the presenter binds inputs, so binding probably has to happen only while the real view is attached. That needs a look, but it is not changed here. Nothing in this file depends on the other renames, such as EventBus's getBus or onClick2. A compile check is the main test: the placeholder and SignInActivity should both satisfy the contract's Observable signatures.